In cities whose configure splits electronic invoicing by district, the 电子发票 entry should not go straight to one mixed list of invoiceable orders. The user should first see the city's districts and pick one. That opens the usual invoice tabs, titled with the district's name and holding only that district's orders. Today a user in such a city cannot tell which district an order belongs to and cannot invoice one district at a time. Cities that are not split should keep the current behaviour.

Today ElectronicInvoiceAreaActivitySub opens the invoice tabs and loads the signed-in user's orders, with no notion of district. Nothing lists the districts first, and no district is passed in to narrow the orders or to title the screen. For a city whose configure sets needDivideInvoiceArea in Configurator.support(), I need a step in front of the tabs that lists the districts. Opening a district should start the tabs with that district's cantonid and cantonName as extras.

I am adding ElectronicInvoiceActivitySub for that step, built on the same PtrMvpHelper list machinery and the record layout as the other invoice screens. The districts come from CardCantonModel, the same source the card flow already uses. They arrive in one answer, so I allow only pull-from-start and no paging. I am not putting a district filter inside the area activity itself, because that screen already uses its tabs for another purpose. A separate list also keeps the non-divided path untouched. The area activity then has to read the cantonid extra and pass it into its order requests. It also has to take cantonName as the head title when it is present. Without the extras it should behave as it does now. The flag in Configurator.support() probably has no setter, so the test sets needDivideInvoiceArea by reflection, as a divided city's configure would.

For the test I seed two districts through server.card.addSection, c1 城区 and c2 界湖. I add one road order in each, tagging cantonid on the orders so that the fake server can filter by it. The test builds the district list and waits for two rows. It clicks the second row and checks that the next started intent carries cantonid c2. Then it clears server.calls and builds the area activity from that very intent. Using the real intent proves the extras line up between the two screens rather than trusting hand-made ones.

On the hub, the test checks that the title reads 界湖. It also checks that the first tab's row at position 1 shows 4.50元. That is c2's order and not c1's 3.50, so it pins the filtering. The tab's item count with a single order is 2, which probably means a header row sits at position 0. I still need to confirm that against the adapter rather than assume it. One edge case is a district with no orders, which should fall to the empty view. Another is a missing cantonName, which should leave the default title.